MapFragment hardcodes several tuning numbers: the 300 ms throttle for current-timeline-point updates, the 300 ms throttle for timeline-scroll analytics, the 6.5 zoom used when focusing a storm point, and the 5-minute safety buffer at the end of timeline play. The same values already exist as named constants in a companion constants file, but they are private there and unused, so the two copies can drift apart. The fragment should use those single named definitions so that each value is set in one place. Behaviour must not change.

MapFragment builds currentTimelinePointThresholdExecutor with a literal 300L. It builds the lazy timelineScrolledAnalyticsReporterThresholdExecutor with another 300L. The storm-point focus path calls mapContainer?.moveTo with 6.5f when isStormPointFocusViewportLocked is true, and the play-finish date is the last timeline date with subtractMinutes(5) applied. A sibling constants file already declares CURRENT_TIMELINE_POINT_TIME_THRESHOLD_MILLISECONDS and TIMELINE_SCROLL_THRESHOLD_MILLISECONDS (both 300L), STORM_POINT_FOCUS_ZOOM_LEVEL (6.5f) and TIMELINE_END_DATE_SAFETY_BUFFER (5). Those are private, though, so the fragment cannot see them and repeats the numbers instead.

The fix is to make those four constants internal, which some of their neighbours such as STORM_BOUNDS_PADDING_PX already are, and refer to them from the fragment. I prefer this to declaring new constants inside the fragment's companion, because that would create yet another copy. Making them public would be wider than needed. TAG and TIMELINE_STEP_INTERVAL_MILLISECONDS can stay private unless something else needs them. Each value matches its literal, so behaviour is the same. Two points still need care. The two throttles should stay separate constants even though both are 300, because they tune different things. TIMELINE_END_DATE_SAFETY_BUFFER is an Int of minutes, which is probably the type subtractMinutes expects, but I should check. The KDoc and inline comments still quote 300 ms, 6.5 and 5 minutes, which stays correct as long as the values match.

This is a pure refactor, so tests are mainly a check for regressions. A test could confirm that play finishes five minutes before the last timeline date, and that focusing a locked storm point moves to zoom 6.5. Other files may also reference these constants, and I should look at them.